The space page view model no longer builds against the shared space and home APIs it relies on. The page interface it implements, the update queue it drives, the layout models it reads, the room-device data manager and the device data API have all changed their member names or shapes, so this class now calls and overrides things that no longer exist. It should compile and behave exactly as before: the same open state, the same "-1 means no room" answer, the same queued refresh that drops pending requests and is released after each load, and the same ability caching.

The view model currently overrides setOpened and getRoomId from its page interface. It builds its UpdateMachine with a named consume argument, calls requestUpdate with a named forcesLoad argument and calls finishUpdate when a panel load fails or succeeds. It reads getSpaceId and getLayoutUIModels on the env layout models, calls RoomDevicesDataManager.isTab() and fetches the room container with deviceDataApi.getDataContainer(). None of this matches the updated APIs. The sibling SpaceViewModel now overrides setOpen, so the shared interface probably declares setOpen, and room id is probably a property there now. The rest have probably become Kotlin properties or been renamed the same way.

I keep the logic untouched and follow each rename. setOpened becomes setOpen. getRoomId becomes a roomId property whose getter still returns currentRoom?.id or -1. isTab, spaceId and layoutUIModels are read as properties. The container comes from getUIDataContainer. For the update machine I pass arguments by position, because the parameter names appear to have changed. I call consume() where finishUpdate was, both in onFailure and in onSuccess, still after stopRefreshing, so a failed load still releases the queue. I have to check that consume() really means "current update done, run the next one" and does not start a new update, or refreshes could loop or stall. I also have to check that positional requestUpdate(cache) still maps cache to the force-load parameter, as the comment beside it says.

The ability caching needs care. cacheManager.addAbilities is now passed a list of layout models. The cache manager gains a JVM-named overload that takes ISpaceLayoutUIModel lists and keeps only the abilities of SingleAbilitySpaceLayoutUIModel entries. So this call resolves to that overload, and any layout of another kind adds nothing to the cache. That looks intended. Still, I should confirm the env rows' layouts really are single-ability models, or the cache stays empty after clearAbilities. The continue on a null spaceId still holds.

Other callers of these renamed members, such as SpaceViewModel and the new SpaceDataParser, change alongside. Anything else that still calls getRoomId or setOpened on this class also needs a look. A test should check that roomId is -1 with no current room. It should check that a refresh resets the machine and then requests one update. It should check that both load callbacks release the machine. It should check that clearing and re-adding abilities for a space leaves only the latest layout's single abilities.